In MarkedListAdapter, the boolean that controls the "new" marker is called markedOnly. The name suggests the list is filtered down to marked items. All it really decides is whether the new-item marker can show at all. Anyone reading the constructor or getView can misread what callers are asking for. The flag should be renamed so it says what it does, with no change in behaviour.

Today the adapter keeps a final boolean, markedOnly, set from the constructor. In getView it shows holder.layoutNew as VISIBLE only when that flag is true and the item's isNew is set. Otherwise it sets the marker INVISIBLE, so recycled rows don't keep a stale marker and the layout keeps its spacing. Nothing filters items by the flag. It only gates the marker, so "markedOnly" is misleading. I'll rename the field, the constructor parameter and the class Javadoc mention to showNewMarker. I'm not adding a second flag or inverting the meaning, so the truth values callers pass stay correct as they are.

The change is a pure rename. The condition, both visibility branches and the constructor's parameter order stay the same, so call sites compile without edits because Java ignores parameter names. Callers passing a named local like markedOnly may still be worth a look so the naming reads the same across the codebase. I'm doing the same kind of naming cleanup elsewhere, such as p/it to item in the other adapters. A test, if one is wanted, should only confirm that the marker appears for new items when the flag is true, and stays INVISIBLE otherwise.